The app's code calls the runner's addTaskFirst to detach a listener and cancelTask to post an event. Our runner treats them as "put this listener first" and "withdraw a scheduled task", so detached listeners keep firing and posted events never reach anyone. The runner should honour the way the app uses these calls.

Right now addTaskFirst removes the listener and reinserts it at index 0 of its event's list. cancelTask pulls the task out of the scheduled and scheduledOn maps and removes its callback from the Handler. cancel just delegates to cancelTask. Callers probably pair addTaskFirst with addTask as the detach step (listener teardown, dialog dismiss, view destroy) and use cancelTask to send events, so listeners leak and events go nowhere. Renaming at every call site would touch far more code than matching the interface's real contract in the runner.

So addTaskFirst should look up the existing list without creating one and return true only if the listener was actually in it, and still false for null arguments. cancelTask becomes dispatchEvent. The withdraw logic moves into cancel itself, because cancel can no longer delegate to cancelTask. The class Javadoc and the TaskListener interface doc need the new meanings too. The test should register a high-priority listener, detach it through addTaskFirst (returning true), then post through cancelTask. It should check that only the consuming listener logs, that a listener on another event name stays silent, and that the event ends up done.